The view binding classes look up their child views through `R.ViewId.<name>` (for example `R.ViewId.chipsScrollGradient`, `R.ViewId.errorMsg`, `R.ViewId.seeAllMatches`). Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`, so these references don't resolve and the bindings won't compile. That blocks every screen that uses them, including the sports calendar layout. The `bind` methods should resolve each child view against the real id resources, keep their current lookup order and keep reporting the first missing view by id.

Right now each `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The code after the block then reports that id. The logic is fine. The broken part is the id source: every assignment reads `R.ViewId.<name>`. The resource class the build generates puts view ids in the nested `id` class, so `R.ViewId` probably doesn't exist at all and every one of these lines fails to compile.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add a `ViewId` alias class to the resource package, but that would mean maintaining a parallel id table that drifts from the layouts. The other option is hand-editing ids to integers, which is worse. Using `R.id` ties each lookup straight to the ids declared in the layout XML.

A few edge cases need care. In the sports calendar binding, the field `errorMessage` is bound to the view id `errorMsg`, and the comment says so. The id must stay `R.id.errorMsg` and not be "corrected" to match the field name, or the lookup would miss. The lookup order has to stay the same, because the comments promise the first missing child in listed order is the one reported. `ItemGenreBinding` uses the fully qualified `com.telvilia.mobile.play.R`, so there the qualifier stays and only the nested class changes. Some bindings cast explicitly, like `FragmentUpcomingBinding`, and others rely on the generic return. I leave both styles alone. Included layouts such as `IncludeErrorBinding` are bound only after their container is found, and that stays untouched.

The same rename applies across every binding class that uses `R.ViewId`: the upcoming, streamline navigation, genre, sample, divider, header, player and popup bindings, plus others I still need to search for. A test should inflate each layout and call `bind` successfully. For at least one layout, it should remove a child and check that the exception names the first missing id, `errorMsg` included, by its resource name.